Stage still hands out its own engine-local input handler. The control classes now poll through the shared input dispatcher, so Stage and the controls use two different input types. Stage should expose the same dispatcher type so scenes can bind listeners consistently.

Stage imports com.game.engine.input.InputHandler. It keeps a private inputHandler field set to a new InputHandler and returns it from the final getInputHandler(). Scenes such as GameScene call getInputHandler().bind(listener, KeyAction...) on it, for example to bind the ESCAPE exit listener and the LEFT/RIGHT sequence. Meanwhile InputSelector, ControllerInput and KeyboardMouseInput now extend com.cyrilor.InputManager and take a com.cyrilor.InputDispatcher in poll. So the object Stage owns is probably not the type those managers are handed.

I'll switch the import, the field type and the initializer to InputDispatcher. I'll keep the field name and the getInputHandler() name so callers don't need renaming; only the return type changes. Renaming the accessor would touch every scene for no real gain.

I still need to check that InputDispatcher offers the bind(listener, KeyAction...) form GameScene relies on. I also need to find any other code that holds the result of getInputHandler() as an InputHandler. A test should confirm that a listener bound through getInputHandler() fires when the active InputManager polls that same dispatcher.